When a question has no work setting, the use-case availability check still looks up a hit count with a null work-setting id. That lookup should not happen. Such questions should count as having zero hits, so availability is decided cleanly without depending on a null-keyed lookup.

Right now isAvailableForUseCase resolves workSettingId to null when the question has no WorkSetting. It passes that null both to workerService.getSimpleWorkerStatisticsByWorkSetting and to getUseCaseHitCount, and the comment says so. The statistics lookup is meant to tolerate a null id, because the method already handles a null stats result. The hit count is different: a null work setting does not mean anything there. Depending on how getUseCaseHitCount queries, it probably either fails or returns a count that is not tied to this question. I need to check its implementation to be sure.

My plan is to guard only the hit-count call. When workSettingId is null, workSettingHitCount becomes 0. The statistics call stays exactly as it is, so the stats == null path and countOfJobs are untouched. I also need to update the comment so it describes the new behaviour. A test should cover a question with a null WorkSetting and check two things: getUseCaseHitCount is never called, and availability is computed with a hit count of 0. A question with a work setting should still pass its id through.